Ad calls in this base scan activity read their configuration from AdConfig2, which exposes a different accessor in each place it is used. Here it is getMaxShowAdsPerDay(). Elsewhere in the app the same kind of call passes an app key, an ad unit id, an app id or an ads config object. This is inconsistent and fragile. Every banner and interstitial call here should take the app's single shared app configuration instead, as the other feature screens are also being moved to do.

Right now QuadaLiaBaseActivity passes AdConfig2.getMaxShowAdsPerDay() to four ad calls. Two are banner builds: the MEDIUM_RECTANGLE banner for bannerAdTag and the SMART_BANNER for summaryAdTag. The other two are adService.showInterstitial calls: one after scanning finishes and one on the cancel path under cancelInterstitialAdTag. Passing a "max ads per day" value into the slot that other screens fill with an app key or config object looks like a mismatch. That is probably the root of the inconsistency. The wider move is to have every feature pass one shared configuration, config.AppConfig.get(). I'll use that here too, rather than adapting whichever AdConfig2 getter happens to sit closest.

Because this class is a generic base and has a viewModel field, I'll write the fully qualified config.AppConfig.get() inline and drop the AdConfig2 import. I'm not adding a new import, which avoids any clash with a local name. I should check that nothing in the class shadows the `config` package name, for example a property called config, since that would break resolution. The parameter types of BannerAdManager and showInterstitial still need a look to confirm they accept what AppConfig.get() returns. The per-day cap behavior likely moves into the shared config now, and that also needs checking. A test should confirm that both banners and both interstitial paths (completed scan and canceled scan) receive the shared config object.